The comma constant in InvProductContainer is named as if it separated lines. In fact it separates the barcode, quantity and validity fields within one line of a saved container file. The misleading name makes the file format harder to follow. It should be renamed to say what it really does, with no change to the format.

Today LINE_SEPARATOR holds ','. It is used when writing each InvProductContainerDetail as barcode, quantity and a 0/1 validity flag. Each record ends with System.lineSeparator(), so the comma never separates lines. It only splits fields within a record. That makes the name actively confusing next to the real line separator in the same write call. The name should describe its role, so I'll call it FIELD_SEPARATOR. I'm keeping the value, type and visibility as they are, so files already on disk still parse.

The constant is public static, so every reference has to move with it. That includes the InvProductContainerDetail constructor, which uses indexOf and lastIndexOf on it to split a line. Other usages in the project probably need the same rename, and I still need to search for them. Behaviour is unchanged, so a round-trip test is enough: write a container, read it back, and check that barcode, quantity and validity survive.